The vehicle config parsing helpers lean on three small utilities whose names (`Ch.s0`, `Hh.D0`, `Nu.INSTANCE`) say nothing about what they do. A reader has to open each one to learn that it sizes a list, takes a first element, or supplies an empty-list fallback. Comments have even started to work around this, pointing at "the value in Nu.INSTANCE". These readers should be written in terms of standard, well-known collection operations, so the code documents itself. What every reader returns must stay exactly the same, including the empty-list result when service-center parsing fails.

Each reader here follows the same pattern. It checks the config type and collects the non-null JSON elements. It then round-trips each element through a fresh Gson into a data class, and usually maps those into Room entities. Every intermediate ArrayList is sized with `Ch.s0(...)`. The driving-report reader returns `Hh.D0(configs)`, and the comment beside it explains that this means the first parsed entry or null. On a `JsonSyntaxException`, the service-center reader returns `(List) Nu.INSTANCE`. Its header comment says this differs from the other readers, which return null. None of these names tells the reader anything, so the comments have to carry the meaning.

From the way they are used, `Ch.s0` is probably a "collection size or a default" capacity helper. `Hh.D0` is probably first-or-null, and `Nu` is probably an empty-list singleton. The Kotlin standard library offers the same operations, and they can be called from Java through `CollectionsKt`. They are `collectionSizeOrDefault(iterable, 10)`, `firstOrNull(list)` and `emptyList()`. Calling them directly makes each line say what it does. It also drops the raw `(List)` cast on the fallback path, because `emptyList()` is generic. I prefer this to wrapping the helpers in local private methods, because that only moves the naming problem around. I also prefer it to rewriting the loops as Java streams, because that would change the shape of code whose behaviour I want to keep exactly, including the comment that all entries are parsed before the first is taken. I will check that the default of 10 matches what `Ch.s0` uses. It only affects initial capacity, so the contents would not change either way.

Some edge cases need thought. `collectionSizeOrDefault` returns the real size when the argument is a `Collection`. Both `nonNullConfigs` and the data lists are ArrayLists, so the sizing is exact, as before. `firstOrNull` on an empty list returns null, which matches the documented contract. The cast to `DrivingReportSwitchConfig` stays, though `firstOrNull` is generic and already returns the element type to Java callers. `emptyList()` returns an immutable singleton. If `Nu.INSTANCE` was the same kind of object, callers see no difference. But if any caller of `getServiceCenterConfigs` tries to add to the result, it would throw with `emptyList()`, and that is worth a quick search. The null results for a wrong type or a missing list stay untouched.

After the rewrite, the imports of `Ch`, `Hh` and `Nu` go away and `kotlin.collections.CollectionsKt` comes in. The service-center comment should say "an empty list" and stop referring to `Nu.INSTANCE`. I still need to check whether those three helpers are used by other files. The same substitution probably applies there, and if nothing else references them they may be removable. I will leave that decision to whoever owns those call sites.

I deliberately leave alone the behaviours that comments already describe. These are the double Gson round-trip per element and the eager parsing of every driving-report entry. This change is about naming, not semantics.

A test should pin down the parts that are easy to break. A malformed service-center payload must produce a non-null, empty list. A mismatched type must still produce null from every reader. The driving-report reader must return the first entry when several are present and null when the list is empty. Each list-building reader must keep the element count and order from the non-null JSON input, and skip null elements as before.